The values view of the map currently relies on its own entry-value iterator class and a project-local equality helper, even though Guava and the JDK already cover both. The view should keep behaving exactly as it does now while carrying less private scaffolding that has to be maintained.

Right now `MapValues.iterator()` wraps `map.entrySet().iterator()` in an `EntryValueIterator`, and the fallback path in remove compares using `ObjectUtils.equal`. That fallback path runs when the faster attempt throws `UnsupportedOperationException`, and it walks the entries to drop the first match. Both helpers duplicate library code. Guava's `Iterators.transform` with `Map.Entry::getValue` gives the same lazy projection, and it still forwards `remove()` to the backing entry iterator, so removing through the values iterator should keep working. `java.util.Objects.equals` handles nulls the same way.

I am not changing the remove loop itself, which returns after the first match. The file needs the Guava import. I should also check that `Objects` is imported; it probably already is. Before deleting `EntryValueIterator` and `ObjectUtils`, I still need to search for other callers. Tests should pin down three things: iteration order matches the entry set, iterator removal changes the map, and removing a null value in the fallback path removes only one entry.